The static helpers on CallDetailFragment that callbacks and runnables use to reach into the fragment have inconsistent, unclear names. Examples are triggerErrorState, getStoredContext, showDetailsFor, setSkeletonVisibleFor and getProfileBox. Callers have to guess what each one does. The helpers should follow one consistent naming pattern, and every caller should keep the same behaviour it has today.

MetadataCallback signals failure in four places by calling CallDetailFragment.triggerErrorState(this.fragment): in onFailure, when CallHistoryItem.parseCall returns null, in the catch block, and when the response is bad. NotesCallback uses the same helper, plus getStoredContext, showDetailsFor and setSkeletonVisibleFor. The two runnables use getProfileBox, which does not say it is the profile picture box. The names mix "trigger", "Stored" and "For" with no pattern. I am settling on a "From" suffix for actions taken on behalf of a fragment (showErrorStateFrom, showDetailsFrom, setSkeletonVisibleFrom), getContextOf for the context, and getProfilePictureBox for the view.

This is a pure rename. I change only the call sites and add no wrapper under the old names. Keeping the old names as aliases would leave the same inconsistency in place.

In MetadataCallback, all four error paths must still reach the same error-state method, and logging stays as it is. The definitions in CallDetailFragment and any other callers still need a look so that everything compiles together.

There is no new behaviour to test. An existing test that forces a bad response, or a null parse result, should still show the error state.